Two problems show up when scanning QR codes. First, if decoding a scanned code throws, for example because a QR-One URL has a non-hex field or is too short, the camera stays off and the user cannot keep scanning. Scanning should go on after such a failure. Second, the resolved address text leaves out the last address line, and it should include every line.

In the scan-handling method, the camera has already been released by the time the result is parsed. The outer catch only logs the exception with Log.e, so a malformed payload ends the session with no dialog and no working camera. One example is Integer.parseInt failing on the hex at ACTUAL_SCAN_POSITION. Wrapping each parse in its own try would spread fixes across many places. Calling startCamera() from the catch covers every failure path with one call, and it keeps the behaviour of showing no dialog. I also need to update the comment near the hex parsing, which currently says the catch only logs. One edge case still needs a look: whether startCamera() is safe if the fragment is detaching, or if the exception happens after something else has already restarted the camera.

In the geocoder block, the loop over address lines runs while i < ad.getMaxAddressLineIndex(). That index is inclusive, so the last line is skipped, and a single-line address gives nothing before the locality. The bound should be <=.

Tests should check two things. After a malformed QR-One string, the camera is running again. A one-line Address produces that line in the output.